The POI detail screen crashes when a POI has no category, or its category has no icon or label. In that case the screen should still open and show no category icon and an empty category label, not throw a resource lookup error. Missing or incomplete category data is normal and must not break the screen.

In ActivityPoiDetailBinding, poiCategoryResIcon falls back to 0 when poi.category is null. It is then passed straight to ContextCompat.getDrawable, which probably throws Resources.NotFoundException for id 0. The same thing happens to the label. poiCategoryResLabel is a string resource id and goes through the int overload of lblCategory.setText. When the category is null it stays at its default, which is probably 0, and that fails in the same way. So a POI with no category, or a category that reports 0 for either id, crashes when the binding runs.

I am guarding at the point of use. The drawable becomes null when the id is 0. The label is cleared with setText((CharSequence) null), and the cast makes the choice of the text overload over the int one explicit. I could instead make the category hand back non-zero placeholder resources, but that would show made-up content and hide the missing data. The dirty-flag masks (0xA03L, 0xC03L) and the rest of the bindings stay the same. A test should bind a POI with a null category and a category whose ids are 0. It should check that nothing throws, the icon is null and lblCategory is empty. It should also check that valid ids still resolve.